On the unpublished works list, a failed request while loading a later page still leaves the page counter advanced. The next scroll then skips that page, and its works never appear. A failed load-more should let the same page be retried.

Right now, load-more probably increments the `page` field before calling `getData(page)`. Apart from a separate 401 check, the callback from `get_page_list` only handles the success branch, where it fills the list and sets `isEnd` / hides the footer when the data runs out. On any other outcome the counter stays where it is. So after an error, the next pull asks for page + 1, and the page that failed is lost for good.

I'll add a branch for the non-success case that decrements `page`. It only does this when `_page > 1`, because the first page is never rolled back, and when `_page == page`. That second check protects against an older response coming back after a refresh has already reset `page`. Then a late failure can't move the counter. To read `_page` inside the anonymous callback, the parameter has to be `final`. The 401 handling below is left as it is. A test should fail a page-2 request, check that `page` goes back to 1, and check that the next load-more asks for page 2 again.